The network callbacks in MyCollectFragment take their request identifier as a parameter named `str`, a name that says nothing about its role. Other fragments have similar vague names. The parameter should be named for what it is, so the switch over request types reads clearly and matches its Javadoc. Behavior must stay unchanged.

In MyCollectFragment, onNetSuccess and onNetFail both take a first String parameter called `str`. It is the request-type identifier: each method switches on it, with cases such as "getMyCollection" and "getMyClearCollection". The Javadoc already calls it the request return-type tag, but the name `str` does not say that. I will rename it to `tag` in both signatures, in their switch statements, and in the @param lines so the docs match. This is a pure rename. The @NetCallBack annotations, the parameter types, the early return when obj is empty, and the case bodies all stay as they are.

The fragments probably receive these callbacks through the annotation and reflection, so dispatch should not depend on parameter names. It is still worth a quick check of the dispatch code to confirm that. The same kind of cleanup belongs in HomeAttentionFragment, where `j` becomes `position` and onSearch's `str` becomes `keyword`. No new test is needed. A compile, plus checking that the collection list and the failure messages behave as before, is enough.